The reader's position-saving code does not compile. The dispose hook and the delayed "settle" save both call a save routine by a name that does not resolve. Reading position should be stored when the reader is left and after scrolling settles, so users reopen articles where they stopped.

`ReadingPositionDisposable.dispose()` and `rememberReadingPositionSettle` both call `rememberReadingPositionSave`. The routine that actually writes the position is `saveReadingPosition`, and it is private to the file that holds `rememberReadingPosition`, so neither caller can reach it. The fix is to make `saveReadingPosition` internal and point both callers at it, rather than add a second save function under the old name. The dispose call uses named arguments, so they have to become `index` and `offset`. I infer those parameter names and still need to check them against the full signature. Its `layout` parameter is nullable, so passing a non-null `ReaderLayout` is fine.

Once the save function is internal, I am also making `ReadingPositionDisposable` and `rememberReadingPositionSettle` internal. This keeps them inside the module and probably avoids a public declaration exposing an internal type such as `ReaderLayout`. Callers of these, like the new `ArticleReader`, should stay in the same module.

Tests should pin down three things. Disposal must save the list's first visible index and offset as they are when `dispose` runs, not at construction. The settle path must save the baseline values after its 280 ms delay. Cancelling during that delay must skip the save.